The local variables that hold each Retrofit `Call` across our presenters and services are named inconsistently. Some are `c`, and others are misleading copy-paste leftovers like `getOtpModelCall` or `getLeadModelCall` on unrelated endpoints. This makes the code harder to read and review. Every such variable should use one consistent, neutral name, with no change in behaviour.

Each API method follows the same pattern. It builds a `Call<...>` from `RestClient.getService()`, then hands it as the last argument to `callApiFucaiton` together with an `InterActorCallback`. In `PresenterFeedback`, both `onGetListOfFeedback` and `onAddFeedback` name that variable `c`. Elsewhere the names are also `c` or are copy-paste leftovers. `getOtpModelCall` appears in the change-password, reminder-list and lead-delete code, which are not OTP calls. `getLeadModelCall` appears for adding agents, `gethomeCall` for the agent list, and `getdatacall` in `AlarmService`. A reader can be misled about which endpoint a method hits. I'll rename every one of them to `call`. It is short, it matches the type, and it doesn't encode any endpoint, so it can't go stale when code is copied again.

The rename is purely local. Each variable is declared and used only within its own method, and each method has only one, so there is no shadowing or collision. I only need to update the declaration and the trailing argument to `callApiFucaiton` in each method. Nothing observable changes, so compiling cleanly is the real check. Any existing presenter tests should still pass unchanged. The other presenters that are not part of this set probably need a quick look for the same pattern.